The download service never stops itself in two cases. One is when a download fails. The other is when it is started with nothing to download, for example when the system restarts it with a null intent. In both cases it lingers in the background indefinitely. It should stop as soon as no downloads are pending.

Right now the receiver's failure branch in onReceive only logs the status and reason and shows a "Can't download the file" toast. The reference stays in pendingItems. Because of that, the same item can't be requested again, and the service never reaches the point where nothing is pending. The cursor `c` used to read the status is probably never closed either, so I'll close it once the branch finishes. In onStartCommand, intents that get ignored fall through to the default return and never stop anything. That covers no item, a null link, a duplicate, and a sticky restart with a null intent. After such a restart, no completion will ever arrive to stop the service.

In the failure branch I'll remove the reference from pendingItems and call stopSelf when the map is empty. At the end of onStartCommand, I'll call stopSelf(startId) if pendingItems is empty. Passing startId means a newer start that has already queued work isn't cut off. I'll leave the default return value alone. Tests should check that isStoppedBySelf is true after a failed download and after onStartCommand(null, …).